The view binding classes under cn.com.broadlink.unify.app.databinding each look up child views through a helper class called ViewFinder. That helper is imported from different packages in different files (util, views, viewutil), and some files call findChildViewById while others call findViewById. This binding code should depend on one standard lookup that the AndroidX view binding library provides, with a single consistent call everywhere. Then these classes no longer rely on scattered project helpers, and view lookup behaves the same way across all screens.

In ActivityWeatherInfoBinding, the bind method walks a labelled missingId block. For each child it first sets id, then casts the result of ViewFinder.findChildViewById(id, rootView) to ImageView or TextView, and breaks out when the result is null. The ViewFinder it imports comes from util. Other binding classes import a ViewFinder from views or viewutil, and FragmentWeatherBinding calls a findViewById variant. So one conceptual operation is spread over several helpers whose behaviour I would have to check one by one. AndroidX already ships ViewBindings.findChildViewById for this purpose.

I am moving every call to androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the id second, so the arguments swap order at each call site. I am not keeping the local helpers and pointing them at the library. That would leave the package split in place and still require checking that each helper's findViewById and findChildViewById agree. The rest of bind stays as it is: id is assigned before each lookup, the null check breaks out of missingId, llContent is still taken as a cast of rootView rather than looked up, and the casts are unchanged. The casts can still throw ClassCastException if the layout uses a different view type under an id. After a break, the exception path reports the missing id the same way as before.

The same rewrite applies to the sibling binding classes (FragmentWeatherBinding, ActivityInstallGuideDetailBinding, ActivityCommonSetBinding and others). The module probably needs the viewbinding dependency if it does not already have it. Once nothing references the old ViewFinder classes, they can probably be deleted, but I still need to check for other callers. A test should inflate each affected layout and confirm that bind fills every field. It should also confirm that a layout missing one id fails and names that id.